A few methods in the apply screen assign a value to a temporary local and use it only once on the next line. This happens in the download filename guess and in sending JavaScript callback results. The extra names add noise. The code should read directly, with behaviour exactly unchanged.

In startDownload, the result of URLUtil.guessFileName goes into guessedName, which is copied straight into filename and never used again. In sendJsResult, the string from JsCallbackFormatter.format is kept in basicJvScript only to be passed to evaluateScript. Neither temporary adds meaning. The name basicJvScript is also unclear. I'll assign the guessed name straight to filename and pass the formatted script inline. The later null check on filename and the fallback that slices the url at the last '/' or '\\' must keep working on the same value, and they do, because filename still gets the guess first.

This is purely cosmetic, so no edge cases change and no callers need updating. The same cleanup applies to getMyString in WebFragment, where the Localizer local can be folded into one call chain. Existing tests are enough. If a test is wanted, it should check that sendJsResult still evaluates exactly the formatter's output, and that a null filename still falls back to the url segment.